The Transition class computes anchor offsets with its own private copy of logic that BaseFont already implements. Keeping two copies of the same rule invites them to drift apart. Transition should use the shared anchor-offset logic so that both always agree.

Today Transition.offsetX returns minus the width when the anchor has Graphics.RIGHT set, otherwise minus half the width (width >> 1) when Graphics.HCENTER is set, and zero otherwise. offsetY follows the same pattern with BOTTOM and VCENTER. BaseFont appears to offer static offsetX and offsetY helpers with the same (size, anchor) signature. I need to confirm they are accessible from Transition and apply the same precedence, with RIGHT winning over HCENTER and BOTTOM over VCENTER, plus the same halving by shift.

I keep the private wrappers and have each one delegate to BaseFont, rather than renaming every call site in Transition. That keeps the change small, and the local names still read naturally. Nothing else in the file needs to change.

A test should pin the results for LEFT/TOP, which give zero, for the center flags with odd sizes, where the rounding from the shift matters, and for RIGHT/BOTTOM. It should also cover combined flags, so the precedence stays what it is now.